On the limited promotion list screen, paging and sorting misbehave in several ways. Pulling up past the last page skips a page number for good. A sort that returns nothing leaves the old items on screen. A failed sort request keeps the screen in "re-sorting" mode. Adding to the cart fails silently, or crashes when the response is null. The list should always match the last response, paging should stay in step with what was actually loaded, and a failed add-to-cart should tell the user.

Today `onPullUpToRefresh` increments `pageNum` before calling `doHttp`, and nothing undoes that increment when the response is empty or the request fails. The next pull then asks for a page after one that was never loaded. To fix this I record that a load-more is in flight. In case 1 I compute whether the response actually brought items: `msg` non-null, what 200, and a non-empty list. If it was a load-more and nothing came back, I step `pageNum` back by one, and after every list response I clear the in-flight marker. I prefer this over incrementing only on success because the request itself needs the incremented value. A refresh or sort that resets `pageNum` to "0" must not be decremented, and the load-more marker keeps it from being.

`sortFlag` is reset to "0" only inside the success branch, so a failed sort leaves it at "1". The next successful page would then wipe the list. I move the reset out so it runs after every response. When a sort or first page returns no data, the list is cleared but `setData` is never called, so stale rows stay visible. I call `setData(list)` in the empty branch as well.

In case 2, `msg.getStr()` dereferences a possibly null `msg`. I guard it and show a failure toast otherwise. Tests should cover these cases: a load-more followed by an empty or failed reply keeps `pageNum` unchanged; a failed sort still clears `sortFlag`; an empty sort result empties the view; and add-to-cart with a null message shows the failure toast.